The local database implementation for the Reverb data layer no longer compiles against the current androidx Room and SQLite libraries. The call style for executing SQL on a connection has changed, and so has the visibility expected of the open-delegate hooks. The abstract database now exposes its DAOs as properties, so function overrides no longer match. Separately, the auto-migration chain registers a 10→11 step that the @Database autoMigrations declaration does not list. The database class needs to build again and match the declared schema and migrations, without changing table definitions or the stored identity hash.

Today ReverbDatabase_Impl builds its RoomOpenDelegate with protected overrides of createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Every statement runs through a free function called as execSQL(connection, sql). The DAO accessors are overridden as functions such as getCategoriesDao(), and each returns a lazy value. createAutoMigrations registers the steps 6_7, 7_8, 8_9, 9_10, 10_11, 11_12 and 12_13 in order.

After the library upgrade, three mismatches appear. First, executing SQL is now an extension on SQLiteConnection. The migration classes are moving from SQLite.execSQL(connection, …) to connection.execSQL(…) with an import of androidx.sqlite.execSQL, and this class has to use the same form. Second, the delegate hooks are probably public in the base class now, so protected overrides would narrow visibility and fail to compile. I am changing each of them to public override. Third, ReverbDatabase probably declares its DAOs as abstract vals, such as categoriesDao and savedSearchesDao, so function overrides no longer match. I am turning them into override vals whose getters still return the same `_xxxDao.value`. The comment above them, about repeated calls returning the same DAO object, still holds.

The auto-migration list is a separate matter. This class should register exactly the steps that the @Database autoMigrations list declares. That list runs from 6 through 10 and from 11 through 13, with no 10→11 entry. So I am dropping ReverbDatabase_AutoMigration_10_11_Impl from createAutoMigrations rather than adding 10→11 to the declaration, and I am rewording the comment that claimed an unbroken chain from 6 to 13. A version 10 database still has to reach 11 somehow. I need to check whether a hand-written Migration(10, 11) is registered on the database builder. If one is not, I must provide one in the same change, or opening a version 10 file fails. The 10_11 implementation class itself may become unused, and I should check whether it can go.

I am deliberately not touching the SQL text. The CREATE statements, the INSERT OR REPLACE with row id 42, and the quoted identity hash stay byte-for-byte the same. The existing comments warn that the hash must equal the first hash passed to RoomOpenDelegate. They also warn that the table names, including the non-snake_case RecentlyViewedListings, must agree across createAllTables, dropAllTables, onValidateSchema and createInvalidationTracker. onOpen still calls internalInitInvalidationTracker, and onPreMigrate still calls dropFtsSyncTriggers. Only the way each statement is issued changes.

Beyond the migration classes already being converted, callers elsewhere that used getRecentlyViewedListingsDao() and similar functions from Kotlin have to switch to property syntax. Any Java callers or mocks that stub the getter functions need a look. Other auto-migration classes I have not reviewed, 7_8 and 12_13 for example, probably still use SQLite.execSQL and must be converted too, or the build stays broken.

For tests, I want a migration test that creates a version 6 database, runs it up to 13, and passes onValidateSchema for every table. It should also cover starting at 10, which pins down how 10→11 is handled. A fresh-install test should confirm that createAllTables writes the single room_master_table row with the expected hash, and that reopening does not report an identity mismatch. A small check should also confirm that each DAO property returns the same instance on repeated access.